Several helper classes each expose a string-table lookup under the same generic name, decode, even though they read the table differently. At call sites such as the Python bridge it is unclear which variant runs. The lookups should carry distinct, descriptive names so readers can tell them apart, with behaviour left exactly as it is.

In PythonBridge, three string lookups feed the Python calls: the module name passed to getModule, the attribute for callAttr on the module, and the method name invoked with urlRequest and pythonScript. They go through CastHelper.decode, ByteStringUtil.decode and LiveHelpersKt.decode, and each takes encodedTable, an offset, a length and a key. The shared name hides which lookup variant each helper implements. I am not touching the table contents or the arguments, only which helper and method name are called.

The helpers are being renamed across the project. CastHelper's lookup becomes decodeShorts. ByteStringUtil's role appears to move to ShortArrayStringDecoder8.decodeShorts, which other files also use at what look like the same call sites. LiveHelpersKt's becomes decodeShortArray. Here I switch to the new names and keep every offset, length and key the same. The other callers, such as EpgParser, LiveConfigLoader and LivePlayTask, change alongside, and I still need to check that no caller is left on an old name. A test should confirm that each renamed lookup returns the same string for the same arguments, so that the module load and the Python call still resolve.